When I add a store and pick a line whose home video list arrives after the home page has already been built, the home page's hot list stays empty. It never shows that line's videos, even though they did arrive. The hot list should fill in as soon as the late videos come in, at least when the home list is set to the site's own videos.

Today showSorts creates the HomeFragment from the first answer, passing absXml.videoList, which may be null. On a later answer, if the fragment's videoList is still null, it only assigns the field. That assignment is enough only when the fragment reads videoList while building its views. Once the fragment has started and its hotAdapter exists, the new list sits in the field and nothing puts it on screen. So when line B's videolist request arrives after the sorts, the home page stays blank.

The fix keeps the field assignment. When home.hotAdapter is not null, meaning the fragment has started, it also calls setNewData with the list. I guard this with Hawk "home_rec" equal to 1 because the site's own videos are the hot list only in that mode. The other modes probably fill the adapter from elsewhere and must not be overwritten. The fragment may also not be started yet; then hotAdapter is null, and it presumably picks up videoList itself, though that is worth confirming. I need to import Hawk. The test should hold back the "/b?ac=videolist&pg=1" reply until after the line is picked, then release it and assert that the home hot list shows "Newest".